In DeviceInfo's getWlanMacBytes, the enumeration of network interfaces is held in a variable named `nil`. That name reads like a null literal and makes the null check and the loop confusing. The variable should have a name that says what it holds, and behaviour must not change.

getWlanMacBytes calls NetworkInterface.getNetworkInterfaces(), returns null if that is null, and walks the enumeration. It returns the hardware address of the first interface named "wlan0", and the comment says the result is null without one. The enumeration is stored in `nil`, so "nil == null" and "nil.hasMoreElements()" look like a null-literal mistake to anyone reading quickly. That is the whole problem. I'm renaming it to `interfaces`, which is what it holds, and keeping `ni` for the single interface because it is already clear in that short loop.

I'm leaving the for-loop and the null handling exactly as they are, and not turning the loop into a while, so the change stays a pure rename with nothing new to review. The same kind of cleanup is happening in AppPrefs and FileCache. Since the variable is local, no callers need to change. Existing behaviour is what a test should hold: with no "wlan0" the method returns null, and with one it returns that interface's address.